The click listeners that start playback for the first episode of a series are hard to read. They build a long chain of explicit casts to SerieSeason, Episode and EpisodeSource just to fetch a video link and its episode. I want these call sites to read as plain method chains, with the casts gone, while playback behaves exactly as before: the same link, the same episode, the same player and the same order of dialog hiding.

Right now each branch of EpisodeActionClickListener's switch takes the first season from media.getSeasons() and casts it to SerieSeason. It then takes that season's first episode and casts it to Episode, and the video at videoIndex, cast to EpisodeSource. It calls getLink() on that video and passes the link to AppUtils.playWithMxPlayer or playWithWebCast. The Episode argument goes through the same cast chain. The casts suggest the getters were once treated as returning raw or untyped lists. If getSeasons(), getEpisodes() and getVideos() now return properly typed lists, every cast is redundant noise and can simply be dropped.

I'm removing the casts rather than pulling the chain into a local variable or helper. That keeps the change mechanical and leaves evaluation order untouched. The first season's first episode is still looked up twice, once for the link and once as the argument. dialog.hide() still runs only after the play call returns, so an empty list or an out-of-range index still throws and leaves the dialog showing. I keep that behaviour as it is.

The same pattern sits in the sibling listeners (download, option, dialog choice, rewarded ad) and in the flat HomeContent episode lists, so those get the same treatment. I should confirm that the generic return types on Media, SerieSeason, Episode and HomeContent actually compile without the casts. A test should check that the link of video videoIndex from season 0, episode 0 and that same episode reach the player.